The health message list in HealthMsgFragment has three problems. Tapping a row can crash when the index falls outside the loaded data. Paging can crash when the server returns no list. Entries with broadcast type 2 show no content text at all. All three should work reliably.

In the item click handler, data.get(i) is read to check getIsRead() == 1 without first checking that i is a valid index into data. Because the list can change underneath, for example after a refresh, or because the index may include an extra row, the lookup can go out of bounds. Some earlier code in that handler may already guard part of this, and that still needs a look. I'll add i < data.size() as the first condition so the read check only runs on a valid index. In the paging callback, tempInfo.size() is called even when the parsed result may be null. I'll treat null the same as an empty list, so pages after the first still show str_not_more instead of crashing.

In the adapter, the branch for getBroadcastType() == 2 calls getContent() and throws the value away. As a result, reportContent keeps whatever text the recycled view held before. Setting the text in that branch fixes it. The branch now matches the other one, which I keep as it is in case the types diverge later. Tests should cover three cases: a click at an index equal to data.size(), a null tempInfo on page 2, and a type-2 item rendered into a recycled holder.